The search subscribers depend on two networking bases: ApiObserver (plus ApiCallback in one callback), and NetworkUtils for the connectivity check. These should collapse into one observer base that the whole search feature shares, so that failure handling and the offline check behave the same everywhere.

Right now CraftSearchSubscriber extends ApiObserver from app.net. In onFailure it posts an EventMessage of type 5. The status is 2 when NetworkUtils.isNetworkAvailable(presenter.activity) says the network is up and 3 when it is not, and showError is set to true. HotSearchCallback uses yet another base, ApiCallback, which fails through onError rather than onFailure. I want all of these on BaseObserver in app.api. The connectivity check should come from BaseObserver.isNetworkAvailable, so this file drops both the NetworkUtils import and the ApiObserver import. Keeping NetworkUtils alongside the new base would leave two sources for the same check.

The status mapping of 2 versus 3 and the showError flag must not change. The showError field has to exist on EventMessage, which is a separate edit. SearchPageSubscriber and HotSearchSubscriber get the same switch of base class. HotSearchCallback moves off ApiCallback and renames onError to onFailure. A test should confirm that a failure with the network available posts status 2 with showError true, and that a failure with no network posts status 3.